The game client only hands frames to the host's draw callback when it has a displayable on-screen canvas. When it runs headless, or embedded in a host that shows the frames itself, the host gets nothing. The loading and login text is also drawn with AWT's own font rather than the cache's, so the pixels vary by platform and can't be tested. On the login screen it runs the response lines together. A single runtime fault in a cycle or frame ends the game loop. Frames should be rasterised and delivered to the host from the start, and the loop should survive a fault.

Today the constructor builds `mainBuffer` with a null canvas. Only `start`, and only when the environment is not headless, creates a `Canvas`, sets it on the buffer and puts it in a `Frame`. `draw` flushes, clears with `Rasterizer2D`, and then takes a `Graphics2D` from the buffer's image to write a yellow status string with AWT's default font. It calls `setOrigin(0, 0)` only when the canvas exists, callbacks are set and the canvas is displayable. So a headless or embedding host never gets a frame, and the text it would get depends on the platform's fonts.

The fix starts with the canvas. I'll create it in the constructor and pass it straight into `MainBuffer`, so the buffer always has one and the same object receives input. `start` keeps the window part: it sets the preferred size and adds the canvas to a frame when a display exists, but it no longer creates the canvas or assigns `mainBuffer.canvas`. I expect constructing a bare `Canvas` to be fine headless, since it is the `Frame` that needs a display, but that is worth confirming on a headless run. With that in place, `draw` can hand the frame over whenever `callbacks` is non-null, without the displayability check.

For the text, I'd rather drop AWT entirely than keep `Graphics2D` alongside the rasteriser. Writing through AWT mixes two drawing paths into one image, and its glyphs can't be pinned pixel by pixel. Instead, each frame calls `Fonts.loadWhenReady(field584[8], field584[13])`, which loads the fonts once both archive indexes have their groups. Until then `Fonts.defaultFont` stays null and no text is drawn.

A new `drawStatus` draws everything into the raster. While `field496` is 25 it draws a 304×34 outline in 0x8c1111 around the centre and fills a bar inside it. The fill is `getLoadingPercent() * 3 / 100` wide, so a full percent value gives 300 pixels, inside the 2-pixel inset. Then it centres the state line in yellow at `y + 4`. When no state line applies and `MessageLog.line2` is non-empty, that line is empty and the three message lines are drawn in white, 15 pixels apart, instead of being concatenated as they are now. Drawing an empty centred string should be harmless, but I'll check that `drawCentered` copes with it.

The run loop also needs guarding. An uncaught `RuntimeException` from `cycle` or `draw` currently ends the thread and freezes the client. I'll wrap both calls and pass the exception to `ClientErrorLogger.logError(null, e)`. That probably reaches the host's error callback, but I need to confirm it does. The timing arithmetic stays outside the `try`, so a failing frame doesn't break the pacing.

Tests should use a host that records the last frame's pixels and any reported errors. The first test runs with no server listening, so loading sticks at 0% and there is no font. It should find the outline's corners in the bar colour at the exact offsets, an empty pixel just inside, and nothing just outside. The second test runs against a real game server and waits for the logged-in state and a loaded font. It should check that "Logged in" appears centred in 0xFFFF00, with glyph edges, gaps and the space width pinned pixel by pixel. That confirms the font is the cache's and that the baseline and centring are right.